On the add-service screen, if the price field holds text that isn't a valid decimal (for example just "."), tapping submit crashes the app. The app should instead show "请输入正确的价格！", send no request, and keep the user on the screen to fix the price.

The submit handler in ProjectInfoAddActivity already rejects an empty price. After that check it calls doAddServiceInfo directly, passing Double.valueOf(price.getText().toString()) as an argument. Input like "." is not empty, so it passes the empty check, and then Double.valueOf throws NumberFormatException. Nothing catches it, so the click handler crashes.

I'll wrap the doAddServiceInfo call in a try/catch for NumberFormatException and show the toast "请输入正确的价格！" in the catch. I could parse the price into a local variable first, but the try/catch is the smallest change. It also keeps the "nothing is sent" behaviour, because Double.valueOf runs while the arguments are evaluated, before doAddServiceInfo is called. The edit screen has the same call, so it gets the same guard.

The test should type ".", submit, and assert that the toast appears and that the activity is not finishing. It should then enter "88" and check that the normal path still works.